The handler that sends an image picked by URI is hard to read. Its second parameter is called filePath even though it carries a URI string that gets parsed, and the result code from the send call is called code2, which reads like a leftover. Rename both to say what they hold. Behaviour, result codes and callback messages must stay exactly as they are.

In UriResolvedHandler.invoke, the string parameter is passed straight to Uri.parse. Only after that is it resolved to a file with uri.toFile(context). So the name filePath misleads anyone reading the mime-type check or the error codes documented above it. I'll rename it uriString. Inside the sendImage callback, the lambda's code parameter is named code2 only to avoid shadowing the outer code. retCode says what it is, the result of the send, and still avoids the clash.

These are pure renames, with no logic change. The success branch still parses msg as a JSON object, adds the compressed file's path, and forwards retCode. The failure branch still forwards retCode with the same "消息发送失败" text. Kotlin allows an override to rename a parameter, but it warns about it. Callers using a named argument would probably break, so I need to check the interface declaration and any call sites that pass filePath by name. Otherwise nothing else needs to change. Existing tests of the result codes and of the callback payload should pass unchanged.